AirlinePayload objects that are equal can have different hash codes. Popularities of 0.0 and -0.0, or differing unknown items, break the hashCode/equals contract, so hash-based sets and maps misbehave. Equal objects should hash the same. The comment on equals also misdescribes the comparison.

Right now equals compares only airline_relative_popularity_by_airport() through Intrinsics.areEqual and ignores unknownItems. As I read it, areEqual on two Doubles compares with ==. That makes 0.0 equal to -0.0, and NaN never equal to NaN. The comment above equals says the opposite, claiming Double.equals semantics, so it needs correcting. hashCode uses the boxed Double's hashCode, which separates 0.0 from -0.0, and it also adds the unknownItems hash to the popularity hash times 31. Both of these let equal objects hash differently.

I will make hashCode match equals. It hashes only the popularity, returns 0 when it is null, and otherwise calls Double.hashCode(value + 0.0). Adding 0.0 turns -0.0 into 0.0, so both get the same hash. NaN needs no special handling, because it never equals anything. The sibling message classes get the same treatment. A test should check that 0.0 and -0.0 give equal objects with equal hashes, that different unknownItems do not change the hash, and that a null popularity hashes to 0.